The Treportdata service interfaces use parameter names on deleteAll, submitData and updateAuditStatus that do not say what the values are. The names also differ between services, and two services even name updateAuditStatus's arguments in reverse order. Readers and implementers need consistent, accurate names so that String arguments are not bound the wrong way round.

Across the Treportdata services, deleteAll takes names like dataId/dataDate or key1/key2, and submitData takes managerCode or orgCode. updateAuditStatus is declared as report_id1/managerCode in some services, report_id1/audit_status1 in one, and managerCode/id1 in Treportdata20 and Treportdata21. Those two carry comments warning that the order is reversed relative to their siblings. Every renamed parameter is a String, so the compiler cannot catch a swapped call, and the names are the only guide. I am renaming them to what the values actually are: rwid and userId for deleteAll, shlxflag for submitData, and tableName then status for updateAuditStatus. The javadoc @param tags and the order comments get the same names.

Parameter names are not part of the Java signature, so callers compile unchanged and the arity and types stay the same. That makes this a documentation fix rather than a behavioural one. The risk is in the implementations. I still need to check each implementing class, especially those behind Treportdata20 and Treportdata21, to confirm the first String really is used as the table name and the second as the status. If one treats them the other way, the renamed comment would be wrong. A test should call updateAuditStatus on each service with a distinct table name and status and assert which column or table each value reaches.